ConsumerObserver is built on its own set of types: StreamObserver, DisposableHandle, ItemConsumer, DisposableChecks. It also sends fatal-error checks through an unrelated helper, PendingIntentHelper. The other observers in the package (the function-based observer, the mapping and filtering ones) all work on the shared Observer/Disposable types. ConsumerObserver should work on those same types and helpers so it can plug into the same chains and fail the same way.

Today ConsumerObserver implements StreamObserver and DisposableHandle. It holds a typed ItemConsumer and calls accept on it for each item. It validates its subscription with DisposableChecks.validate and filters fatal throwables through PendingIntentHelper.throwIfFatal. A helper with that name has no clear reason to own exception triage. The neighbouring observers all implement Observer, check subscriptions with DisposableHelper.validate or setOnce, and rethrow fatal errors through Exceptions.throwIfFatal. They also hold their callbacks as plain Object and invoke them through Observable2 (runConsumer, applyFunction). ConsumerObserver therefore cannot be passed where the rest of the package expects an Observer, and it treats fatal errors differently from its neighbours.

I'll switch the interfaces and the downstream and upstream fields to Observer and Disposable. The consumer field becomes an Object called through Observable2.runConsumer, matching how Observer2 and LambdaObserver invoke theirs. I'm not keeping the typed ItemConsumer behind an adapter, because that would leave this class out of step with the rest. The behaviour stays the same: after a non-fatal failure in the consumer, upstream is disposed before onError, so no further items arrive, and the duplicate-subscription check still guards onSubscribe. Callers that construct ConsumerObserver with the old types probably need updating. A test should pin two things: a throwing consumer disposes upstream and delivers that error downstream, and a fatal throwable is rethrown rather than routed to onError.